The screen width and height scale factors are read from several different holders (ScreenConfig, DisplayScale, ScreenMetrics) in different views and dialogs. We want every layout to take its scale from the one place that com.config.AppConfig already provides. That way the list, sound and message layouts all size themselves from one source and cannot drift apart.

In RelativeLayoutHistoryMvList, layoutList passes initList a width of 680 and an offset of 50, both multiplied by ScreenConfig.widthScale. Each row is 53 units tall times ScreenConfig.heightScale. Its top margin is (i % pageSize) × 53 × heightScale plus 20. The sibling list, sound and dialog classes do the same thing with ScreenConfig, DisplayScale or ScreenMetrics. The scale values therefore live in several places, so I am moving all of them onto com.config.AppConfig.widthScale and heightScale.

In this file I write the fully qualified name com.config.AppConfig and drop the ScreenConfig import rather than adding a new import. Some sibling files, such as FrameLayoutSound, already import rainbow.config.AppConfig for uiHelper. A plain AppConfig there would clash, so I use the qualified form the same way everywhere that could be affected. RelativeLayoutMsgList has no such conflict and can import com.config.AppConfig directly. The arithmetic stays exactly as it is: the same constants, the same int casts, and the unscaled +20 on the top margin. I still need to check that com.config.AppConfig.widthScale and heightScale are set before these layouts are built. I also need to find any other callers of the old holders, and decide whether those holders can be removed. A test should check that row height and top margin for a given index, page size and scale match the earlier values.